The exam answer view fails to build against the current helper and media classes. It still uses a separate integer dp-to-pixel conversion on ViewUtilsBase, and old field names on the video player and the audio recorder: the player's media player, its progress handler, and the recorder's post-record callback. Those members now go by other names, so this file has to follow them. The image-sizing logic, the pausing of a playing video when another description kind is shown, and the recorder hookup should all behave exactly as they do today.

Right now ExamDescView sizes inline images in two places. It takes the image width and height, truncates them to int, converts them to pixels with ViewUtilsBase.dpToPxInt, and then works out shrink factors against 80 dp and 200 dp, which it gets from ViewUtilsBase.dpToPx(80.0) and the 200 dp counterpart. It also pauses a video that is still playing by reading videoPlayer.mediaPlayer and clearing message 1 on videoPlayer.handler. In the recording setup it assigns recorder.postRecordAction = new ActionCallback(6, this).

Other call sites are already moving onto the single ViewUtilsBase.dpToPx. ChoiceQuestionView passes it an int, and BundleMoreMenuListener passes it int dp values in place of DisplayUtils. That suggests dpToPx accepts an integer argument, and dpToPxInt is being folded into it. I think the simplest path is to call dpToPx((int)w) and dpToPx((int)h) and keep the int cast. That keeps the same truncation as before, so a fractional dp size still rounds down before conversion. I still need to confirm that the int overload returns an int, because wPx and hPx feed straight into the s1/s2 float divisions. The other option would be to add a delegating dpToPxInt back. I'd rather not, because it keeps two names alive for one conversion.

For the player and the recorder I rename the access sites only: mediaPlayer becomes mp, handler becomes progressHandler, and postRecordAction becomes listener. That assumes those classes already expose the new names, which I still need to check. The null check on the player, the isPlaying guard, and removeMessages(1) stay as they are, so audio with an empty or rejected description still pauses the player. Any other file that touches these fields has to be updated in the same pass.

A test should check the sizing example from the comment. If 80 dp is 240 px and 200 dp is 600 px, a 900 x 300 px image should come out at 600 x 200. A small image should never be enlarged. It should also confirm that showing a non-audio description pauses a playing video and clears its pending message 1, and that a finished recording still fires action 6.